The task detail tests stop too early. Nothing checks that a description change on a task's time line links to the description history, or that opening a history entry shows its text. Nothing checks editing a task's number and end date either. The description detail screen also shows the whole history action, such as "更新了描述【扩初设计】", when it should show only the description text, as the history list does. I want the detail screen to show the bare text and tests that cover both paths, because these screens break silently today.

Right now the detail test checks three things: the stored task and its team show up, a message left on the detail lands on the time line, and tapping the attachment row starts TaskAttachmentActivity. It stops there. The time line entry for the description is never opened. Its link should lead through HistoryDesActivity to DescriDetailsActivity, and none of that runs. LookTaskActivity, where the number and end date are edited, is never started from the detail at all.

Following that path turns up a real fault. DescriDetailsActivity puts the desDetails extra straight into tvDesDetails. That extra holds the entry's action, so the screen would read "更新了描述【扩初设计】" rather than "扩初设计". I will take the text between the first 【 and the last 】, and fall back to the whole string when either bracket is missing or the brackets are in the wrong order. I could change the sender to pass the bare text instead. But the history list already shows just the text, and trimming where the value is displayed keeps the extra's meaning the same for any other caller. I still need to check who else starts this screen. Using the last 】 means a description that itself contains brackets stays whole.

In the existing test I will follow the link end to end. The time line is a RecyclerView that fills in asynchronously, so I wait until its adapter has items and then lay it out with TaskFixture.layout, because Robolectric will not create child views otherwise. The first row's tvTaskProgress should contain "更新了描述【扩初设计】". Its ClickableSpan comes from the Spanned text, and calling its onClick should start HistoryDesActivity. I build that activity from the intent and wait until lvHisToryDes has exactly one row. I check that the row reads "扩初设计", then perform an item click and build DescriDetailsActivity from the resulting intent. Its tvDesDetails must equal "扩初设计" exactly. That exact match is what pins the bracket trimming.

A second test covers editing. Tapping llTaskName must start LookTaskActivity, and etTaskBum must hold the stored taskNum. Tapping rlTaskEnd opens the date dialog, and I confirm it through tvTimeSure on ShadowDialog.getLatestDialog(). The picker opens on today, which comes after the task's start, so confirming should be accepted. The stored end date should then equal today in yyyy-MM-dd. That check is computed from the clock inside the test, so it could flake if the run crosses midnight; I accept that.

Next I set the number to "ZH-2026-01" and press rlback. The stored taskNum should update. Leaving should also start TaskTotalDetailsActivity with a taskId extra equal to the task's id. Both happen after backend calls, so I poll with TestSupport.waitFor instead of asserting at once, capturing the started intent in a one-element array. The `task` field is probably the same JSONObject as the backend's stored row, so reading it shows what the server saved.

Beyond this file, the other tests grow in the same way. The create test should pick the major, description and attachment on their own screens. The task list test should check the rendered rows. For the list rows, TaskTotalActivity currently casts records, but the old adapter reads dates in the server's Date form. So I add a list field to GetTaskListBean.DataBean and have the activity read from that. The test should pin that the in-progress list shows "1.住宅楼A" and "2.住宅楼B" in order.